Issue 70 item 3: a host app should be able to put a signed-out guest straight into a meeting by key and display name, without the security check and without a waiting room, through MepClientInternal.joinMeetAnonymously. When no one is signed in, this does not reliably get the guest into the meeting today. We want a signed-out guest who is joined this way to land in the live meeting screen. The same must hold for a second guest on the same phone after the first has left. It matters because embedding apps depend on this entry point for guests who never sign up.

Today MeetJoinAction hands the join to MeetManager.joinMeet right away, whether or not anyone is signed in. If the session has been cleared there is probably no anonymous user identity in place when the join goes out. So the join made for MepClientInternal.joinMeetAnonymously probably fails or goes out without a user. The way queryMeetingSession works suggests the fix: signed out, it fetches the anonymous user first through MyProfileInteractorImpl.fetchPhoneNumber.

I keep the signed-in path exactly as it is, an immediate joinMeet followed by a return, guarded by AppRegistry.isLoggedIn(). Only the signed-out path changes. It fetches first, then calls the same joinMeet with the same params and listener. If the fetch fails, its code and message go straight to joinListener.onError, so the caller's error callback still fires. I'd rather not move this into MeetManager itself, because that would touch every joiner. The signed-out case belongs in the action that already knows what kind of join it is making. The userId the fetch returns isn't used directly. I am relying on the fetch having set up the anonymous session, and that is worth confirming in MyProfileInteractorImpl.

The test in LiveMeetWaitingRoomTest should show the whole path. Hana signs up and starts a scheduled meeting from the calendar. She leaves the meeting and the session is cleared, so this phone now plays the guests. Then joinMeetAnonymously runs for two names in turn. For each one, the callback must report success. The next screen must be LiveMeetActivity rather than a waiting room, and MeetManager.isInMeet(key) must hold after that screen starts. Between guests the meeting is left and the session cleared again, so the second guest also starts signed out. I take a screenshot per guest. I also note the new case in the class comment.